The register screen content no longer builds against the rest of the auth code. The step type, the UI-state fields for the optional QR login action and the development code, and the shared text-field colour helper have been renamed or reshaped in the neighbouring auth and navigation code. This class still uses the old names, and the QR login action it receives is not accepted where it is stored. I want this screen brought in line with those names so the app compiles again. Its behaviour must stay the same: the phone form on the phone step, the code form otherwise, the QR action only when the state allows it, and the development-code hint when one is present.

RegisterScreenContent is the composable body of the register screen. It reads the current AuthUiState from the state holder and branches on its step. When the step is LoginMethod.Phone it builds the phone field. It uses a 12-unit rounded shape, colours from AuthScreens.fieldColors and the theme text style. It adds the "startQrLogin" button and, if showQrLoginAction is set, a second QR login action button. Every other step falls through to the code form. That form shows a "کد توسعه: " line when devCode is non-null and x3.l_2.Z returns false for it, then builds the code field with the same colour helper.

The shared pieces this screen depends on have moved. The step enum is now DeviceType. StepChangeEffect already compares against DeviceType.Code when it starts or clears the resend counter. The UI-state flag that gates the extra QR action is now registrationEnabled, the development code field is localCode, and the colour helper is AuthScreens.defaultTextFieldColors. The callers have also moved on: AuthScreenLambda now calls showRegisterScreen, and NavigationLambda calls showPhoneEntryForm with a NavigateUpAction. So this class is the piece still pointing at names that no longer exist. The constructor also stores an AuthNavigationAction into a field that is probably declared as the plain o3.a_2 function type, and the compiler no longer accepts that assignment without an explicit cast.

I keep the fix to renames and the one cast, and leave the structure alone. I could widen the field to AuthNavigationAction, but the field is passed straight to a0_2.c as the click callback, next to a ViewModelAction in the same slot. Keeping it as o3.a_2 matches that use, and the cast is cheap. I also don't touch the control flow. The comments about pairing each composer.J with a composer.B on every path, including inside the conditional blocks, matter here. A careless edit inside the QR or dev-code blocks could unbalance the groups. Only the identifiers inside those blocks change; the J and B calls stay where they are.

Some edge cases need checking. The Phone comparison stays an identity check on an enum constant, so every non-Phone DeviceType still lands on the code form, as the existing comment warns. I should probably confirm that DeviceType has no new value that ought to show something other than the code UI. Swapping showQrLoginAction for registrationEnabled assumes the renamed field keeps the same meaning. If registrationEnabled really means something broader, the QR action would appear under different conditions. That needs a look at where AuthUiState is built. The dev-code line reads the code twice, once for the null and Z check and once for the text, and both reads must switch to localCode together.

Outside this class, anything else that still refers to LoginMethod, fieldColors, showQrLoginAction or devCode needs the same update. NavigationLambda's doc comment still mentions a PopBackAction even though the code now casts to NavigateUpAction, so it should be brought in line with the code.

A test should pin down the visible behaviour. With the step at Phone, the phone field and the QR login button render. The extra QR action appears only when registrationEnabled is true, and clicking it invokes the action given to the constructor. With any other step, the code form renders. The "کد توسعه: " line appears only when localCode is non-null and Z returns false. The resend counter starts at 60 on the code step and is cleared on other steps, matching StepChangeEffect.